The ability index closures cast their join point to the opaque type `bf.a_2`, and the index class builds join points through `df.b_2` helpers. Code this unclear is hard to follow and maintain. The closures and the index should use AspectJ's public `JoinPoint` API.

Today `GetCyraNiaSearchFragmentClosure.run` reads `state[0]` as the `String` cyraNiaType. It casts `state[1]` to `bf.a_2` before passing both to `EvroNexComponentAbilityIndex.searchFragmentAdvice`. Its siblings do the same at their last index. In the index class, `getCyraNiaSearchFragment` and its siblings fill that slot from `df.b_2.c`, `d` or `e`. What `bf.a_2` and `df.b_2` are is unclear, but the object in that slot is the join point. So the cast should name `org.aspectj.lang.JoinPoint`, and the index should build the join point with `Factory.makeJP`.

I could leave the casts alone and only swap the producer. But then the cast would no longer match what `makeJP` returns. The advice methods' parameter types also need to change to `JoinPoint`, and I need to check that. The state order stays as it is, cyraNiaType then join point, so this closure only needs the import and the new cast. A test should call `getCyraNiaSearchFragment` with a type. It should then confirm that the advice receives the same string and a `JoinPoint` with no `ClassCastException`.